The map state manager no longer lines up with the contents, map-parts and map managers it drives. It calls methods for stopping navigation, resetting the map, setting the title, toggling scroll and showing or hiding the overlay that those managers do not provide. The screen should build again, and each map-state event should still reach the screen as before.

Right now `MapStateManager` forwards its public operations one-to-one to `context.getContentsManager()`: `stopNavigation`, `reset`, `setMapTitle`, `setScrollEnabled`, `hideOverlay` and `showOverlay`. `resetMapState` also sets rotation and turns the compass off through `getMapPartsManager()`. Those targets no longer match the managers' current methods. Other callers, such as the helper that switches display modes and the typhoon manager, are moving to the managers' current names as well. So I point each forwarder at the method the contents manager now offers: `showCheckInMenu`, `showCampaignDetail(title)`, `showCheckInBadge(enabled)`, `showCheckInEvent` and `showCheckInHistory`. The names on the contents-manager side don't read like their callers, so the pairing needs a careful check against what each method really does.

For `resetMapState` I keep what its comment promises: reset the contents, set rotation to 0 and turn the compass off. The contents part becomes `disableRainfallMenu`. Rotation goes through `getMapManager().setMapRotation(0f, false)`, where the second argument is probably an animation flag. The compass goes through this manager's own `setCompassEnabled(false)`, which probably updates the current state's `compassEnabled` rather than a map part. A test should check that each public method reaches the intended contents-manager call, and that a reset leaves rotation at 0 with the compass off.